The practice launcher no longer matches the rest of the app. Topics now come from the new word database as subject summaries, which expose a subject and its meaning instead of the old name and content. The practice menu's views also carry new ids. The launcher still reads the old topic field and compares clicks against the old button ids, so it falls out of step with the rest of the app.

With the old ids, tapping a practice entry would probably start nothing. The launcher should again build its subject filter from the chosen topics. Each menu entry should open the same practice screen it opened before.

Today the launcher walks `Practice.topics` and builds a filter string in `stringScopeNotes`. The first topic that qualifies opens a "WHERE ( Subject = '…'" clause and sets `bln`. Each later one adds " OR Subject = '…'". It reads the topic's `name` for this. It then checks the clicked view's id against `listenBtn`, `readBtn`, `speakBtn`, `testBtn2` and `testBtn`. Each match starts ListenPractice, FlipPractice, SpeakPractice, TracNghiemPractice or LuyenNghePractice, passing that clause as "Subject" and `practice.promoShown` as "All". Elsewhere, topics are being moved to the summary type that `WordDatabase.getSubjects()` returns, whose fields are `subject` and `subjectMean`. The menu layout now uses `menu_*` ids. So `name` and the old ids no longer line up.

The fix is a rename in place. The filter reads `topics.get(i).subject`. The id checks move to `menu_listen`, `menu_flash_card`, `menu_speak`, `menu_practice1` and `menu_listen2`. I could keep `name` as an alias on the new type, but PracticeItemClickListener, PracticeDeleteClickListener and PracticeSaveClickListener are all moving to `subject` and `subjectMean`. One naming across the app is cleaner. The two test buttons need care. `testBtn2` launched TracNghiemPractice and `testBtn` launched LuyenNghePractice. So `menu_practice1` must keep the first mapping and `menu_listen2` the second, or the two quizzes would swap. The intent extras and the FLAG_ACTIVITY_NEW_TASK on the speak and both test screens stay as they are.

A Robolectric test should pin this down. It should select a couple of topics and click each `menu_*` view. It should then assert which activity starts, that "Subject" holds the clause with each chosen subject joined by OR, and that "All" equals `promoShown`. The layout probably still needs a check that every `menu_*` id exists on the views this listener is attached to.